The entity callables (create, update, mark-read) hold their owning FeedRepository in a one-letter field named `p`. That makes the DAO and feed accesses hard to read and easy to misread. Give it a descriptive name across all three callables, with no behaviour change.

Right now CreateEntitiesCallable stores the FeedRepository passed as `parent` in a field called `p`. It reaches `p.entityDao`, `p.feedEntityDao` and `p.feed` when it inserts each entity and its FeedEntity link. The name says nothing, and in a loop that also uses `c` for a calendar, the short names blur together. UpdateEntitiesCallable and MarkEntitiesReadCallable use the same pattern, so I want to rename all three together and keep them consistent.

I'll rename the field to `repository`. It matches the type, and the constructor parameter keeps its name `parent`. The field stays package-private and final. It is package-private, so other code in the package could read `p` directly, which I still need to check before renaming. Behaviour must not change. The success accounting still requires both the entity insert and the link insert to return 1, and the link row is still created either way. Existing tests should pass untouched; no new test is needed beyond compiling.